Reversible ("ping-pong") animation on our animated sprite is broken in two ways. The reversible setting is shared by every sprite, so starting a reversible animation on one sprite changes how all other sprites play, and a non-reversible animate call turns it off everywhere. Also, an animation set to loop forever never reverses; only animations with a finite loop count bounce back and forth. Each sprite should keep its own setting, and reversal should work for continuous looping too.

Right now isAnimationReverseable is a protected static field. The full animate overload writes it through CustomAnimatedSprite.isAnimationReverseable, so whichever sprite was animated last decides the behaviour for every instance. The shorter animate overload passes the current value on, which for a static means some other sprite's choice. In the update path, when mAnimationProgress wraps past mAnimationDuration, the block that flips mAnimationDirection and swaps mFirstTileIndex and mLastTileIndex sits inside the check that mInitialLoopCount is not LOOP_CONTINUOUS. That explains why endless loops never reverse: the swap only happens alongside the mLoopCount decrement.

I want a plain instance field, so each sprite owns the flag it was animated with, and the full animate overload assigns this.isAnimationReverseable. The shorter overload keeps passing the field on, which now means "this sprite's current flag", and its comment should say so. In the update path I move the reverse block out of the loop-count check but keep it inside the wrap branch. Then both finite and continuous loops swap ends on every completed pass, and mLoopCount is still decremented only for finite loops. I keep the swap in place instead of adding separate bounce state because the comment already explains that swapping the ends makes the next pass start on the tile the previous one ended on.

Subclasses or other callers that reach the field statically through the class name will no longer compile. Those need a look and should switch to instance access. A test should animate two sprites with different flags and check that each keeps its own. It should check that a continuous reversible animation changes direction at each wrap, and that a finite reversible one still reverses while counting down its loops.